In the download helper, the local copy of a net-disk file sits in a variable called `file1`. That sits right next to the `DownloadFile file` parameter and reads like a typo or a second download. The name should say that it is the file already on local storage, so the existing-file check and the delete before re-download are easy to follow.

In `download`, the code builds a `File` from `file.getTargetDir()` and `file.getName()`. If that path does not exist, it counts the download, starts it and opens the transfer list. In the other branch, it later deletes the old copy before calling `startDownload` again. The variable for that path is `file1`, so `file` (the `DownloadFile`) and `file1` (the `java.io.File` on local storage) look alike. That makes the `delete()` call look as if it could touch the download request.

I'm renaming it `localFile`, in its declaration, the `exists()` check and the `delete()` call. I'm not extracting a helper or changing the flow, because the point is readability only. Behaviour stays the same, so a test only needs to confirm that an existing local file is still deleted before the re-download and that a missing one goes straight to download. The same clean-up of numbered names (`sparseArray1`, `allNames1`, `folderModels1`) is happening in nearby classes as well.